Several connector tests each carry their own copy of the same boilerplate. They run an iteration, parse every output line, and key the objects by an identity field in a LinkedHashMap. The copies drift apart and clutter the tests. The aim is one shared way to collect an aggregation's objects by identity, in output order, so each test reads as its assertions.

In HostAccessConnectorTest, the aggregation test builds a LinkedHashMap by hand. It loops over Runner.run(app, "iterate", "account"), takes the "identity" value from json(line), and stores attributes(line) under it. The other connector tests do the same with their own key field, "name", "FILENUMBER" or "identity", through local helpers like byName or iterate. Each helper is written a little differently. The order of insertion matters because the test asserts on keySet as a List, so the shared helper in host.Jobs must keep the LinkedHashMap behaviour.

Here I want one call, iterate(app, "account"), that returns identity mapped to attributes. It differs from byId, which the other tests use to keep the whole parsed object. That difference is probably why two helpers make sense. This test reads alice.get("NAME") directly, so the values must be the attributes, not the wrapper. After the change LinkedHashMap is no longer needed here, so its import goes. The existing assertions already pin down the order and the attribute values.